When a game is put into the playing state without going through the play button, the game starts without its countdown and first round. This happens when it resumes after the screen-recording permission is granted, or when a new game is started from the video preview. Such games should run the countdown once, and the first round should start when it ends. Players should get the same start as a normal game.

Today the play button path sets GameState.layoutShown and shows the layout, which leads into the countdown. The other paths probably only flip GameState.playing, so nothing starts the countdown and no round runs. FoodGameManager has no record of whether a round has begun since reset2, so it cannot tell a fresh game from one already underway. I'll add a flag that startRound sets to true and reset2 clears. A per-frame check then turns on the countdown when the game is playing, no stage is active, the game isn't over, and no round has started. The check clears layoutShown and sets stageActive, so the countdown runs and its end starts the first round.

I prefer a per-frame check to adding countdown calls at each entry point, because any later path that sets playing is covered too. The caller of the new method in the frame loop still needs a look. The flag stops the countdown from running again between rounds, when stageActive may briefly be false. The gameOver condition keeps it out of the game-over screen. A test should confirm a single countdown after reset2 followed by playing=true, and no countdown again after the first startRound.